The Robolectric test methods in this suite carry journey codes like "J15" or "J20" in their Javadoc and prefixes like j15_ or j20_ in their names. These codes point to a numbering that nobody reading the code can look up. They clutter test reports and go stale whenever the grouping changes. I want every test named and documented only by the behaviour it checks, with the code prefixes and comment tags gone. The tests should still check exactly what they check today. This matters so that failures read clearly and names stay stable.

Right now each test in RecordsInviteTest is named after a journey number, then a description. Examples are j15_goldRecordsShowSumRowsAndLoadMore, j18_inviteeShowsInInviterRecords and j20_formRefusesGapsCapsNineAndSendsWithoutImages. Each Javadoc starts with a matching tag such as "J15:" or "J19:". The same pattern runs through the other test classes, for example LoginTest with J5/J6, WithdrawTest with J9 to J13 and WidgetsTest with J23/J24. Some comments combine two codes, like "J10/J13" or "J11/J12". That shows the numbering has already stopped mapping one test to one journey.

The codes reflect an outside checklist that the code doesn't explain. A reader seeing "J18" in a failing test report learns nothing from it. The descriptive part after the underscore already says everything useful, and the Javadoc sentences describe the behaviour without the tag. So the fix is to strip the prefix from each method name and the tag from each comment. The rest of the name stays untouched: j17_inviteCardShowsCodeOpensRecordsAndSaves becomes inviteCardShowsCodeOpensRecordsAndSaves.

I could instead map the codes to something meaningful, such as nested classes or display names per journey. That would keep the grouping but add structure the suite doesn't need. The classes already group by area (records and invites, login, withdraw, widgets). Plain removal is the smallest change that leaves readable names.

One thing to watch is name collisions. Two tests sharing a prefix, like j19_writtenCodeIsSentAndCloses and j19_refusedCodeToastsAndStays, end up as different names after stripping. I still need to check across each class that no two stripped names coincide, or the file won't compile. The zero-padded forms like j05_ and j06_ in LoginTest need the same treatment as j15_. I should also check whether anything refers to these methods by name, such as a test filter in the build, a CI configuration or documentation. A reference to an old name would silently select nothing. Method order shouldn't matter, but if any runner relies on name sorting, dropping the numeric prefix changes the order. That needs a look, because some tests share static state, like BaseDialog.mDialogs being cleared in setup.

The work spans every test class using the scheme, not just this one. The shown LoginTest, WithdrawTest and WidgetsTest need the same edit, and probably other files as well. Inside this class that means the gold record, more-gold, invite card, invite records, write-code and feedback tests. The method bodies remain byte-for-byte the same. So do the helpers around them, such as earn, open, refreshFails, code, newUser and httpStatus, and the assertions.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the same number of tests run and pass as before. I'd also grep afterwards for any remaining "J" plus digits tag or lowercase j-number prefix. That confirms none were missed in the classes not yet opened.